Special error codes such as -1337 for a location failure, -1338 for no network, 50000 and 50400 are written as bare numbers wherever they are produced or checked. Their meaning should live in one named place, so producers and handlers cannot drift apart and readers can see at a glance what each check means.

Right now LocationRequiredApiCallAsyncTask builds a MobileStatusResponse with errorCode set to the literal -1337 and a location-issue message. LocationRequiredApiCallAsyncTaskCallback matches that same literal to catch a location failure before BaseApiCallAsyncTaskCallback would show the session-invalid dialog. The only link between them is a number typed twice. The same holds for -1338, which ApiCallAsyncTask produces and TransactionActivity and KycQuestionActivity check, and for 50000 and 50400. A typo on either side would quietly send a location failure down the session-invalid path. I'll put these values in one shared constants class and refer to them by name everywhere. The values have to stay exactly as they are, because other code probably still compares against the raw numbers.

I also need to update every producer and consumer together: both location tasks and their callback, the network check, and the activities that use 50000 and 50400. Any remaining raw uses elsewhere still need a search. A test should confirm that the location task's failure response carries the same code the callback treats as a location failure, and that the constant's numeric value has not changed.